The view holders in AsistenciasAdapter, and many other adapters across the app, still cast every findViewById result explicitly. Those casts are redundant and clutter the code. Remove them everywhere so view lookups read cleanly and lint stops flagging redundant casts.

In the AsistenciasAdapter ViewHolder constructor, each field is assigned with a cast such as (TextView) or (CircleImageView) wrapped around view.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The types already come from the field declarations. Dropping the casts keeps the same typing and the same runtime behaviour. If the layout held a view of a different type, the implicit cast would still throw ClassCastException at the same point.

I am applying the same cleanup across the project so the style stays consistent. That covers the other adapters (Comunicados, Estudios, Biblioteca, Cursos, Classroom and others), ViewHolderAsistencia's local variables, and the binding classes' findViewById calls. The CircleImageView fields matter most: their declared type has to remain CircleImageView for inference to produce the right cast. No new tests are needed. A build plus a quick run through the attendance list should confirm the views still bind.